When the selected info changes in the correction dialog, the user is not warned about corrections that have not been applied yet. Today only a change of the selected date span raises that prompt, so pending edits can be lost silently. The dialog can also fail when no state channels are available, and the procedure channels should be set up on the Swing event thread after an apply finishes.

Right now `propertyChange` passes a flag to `updateVisuals` that is true only for "selectedDateSpan" events. That flag controls whether the unapplied-corrections prompt appears. A "selectedInfo" change also replaces what the dialog shows, so it should raise the prompt too. The simplest fix is to widen that boolean with an OR on the property name. I don't want to add a separate handler per event, because the rest of `updateVisuals` is the same for both cases. The comment needs updating to match.

In the channel setup, the result of `engine.getChannelsForAllStates` is looped over with no null check. I'll return early when `channels2` is null. The engine can probably return null for some span or info combinations, though that still needs a look. Separately, after the background apply, `setUpProcedureChannels()` runs on the worker thread and touches Swing components. It should be queued with `SwingUtilities.invokeLater`, like `setGUIEnabled(true)` in the `finally` block just before it. Tests should check three things: an info change with pending corrections triggers the prompt, a null channel result doesn't throw, and procedure setup runs on the EDT.